When solving for a missing x1 or x2 from the slope angle, an angle of zero produces an infinite or NaN value instead of an error. Meanwhile, the exact ±π/2 vertical angle is rejected even though the answer is well defined. Zero should raise the usual check error, and vertical lines should compute normally.

The x1 and x2 branches compute x2 − (y2−y1)/tan(alpha) and (y2−y1)/tan(alpha) + x1. Right now they guard against alpha being exactly ±Math.PI/2, on the idea that the tangent is undefined there. That guard protects the wrong point. In doubles, Math.tan(Math.PI/2) is just a very large finite number, so the quotient is tiny and the result is about x1 ≈ x2, which is the correct answer for a vertical line. The real failure is alpha = 0. There tan is zero, so the division gives ±Infinity, or NaN when y2 equals y1, and that value is written into the field. A level line doesn't pin down any x, so this case should go to showCheckError.

I'll change both guards to alpha != 0 rather than testing the result for infinity afterwards, because the comparison states the reason directly. A -0.0 input also compares equal to 0, so it gets rejected too. Angles like π give a tangent that is tiny but nonzero, and I'm leaving those alone. The comment above the x1 branch needs to describe the zero case instead of ±π/2. Tests should check that alpha = 0 shows the check error for both x1 and x2, that the example alpha = π/4, y2 = 3, y1 = 1, x2 = 3 gives x1 ≈ 1, and that alpha = π/2 now yields x1 ≈ x2.